Calling refreshUpdates() on the first page fragment can crash with a null updateFragment. This happens when the pager restores its pages after the activity or fragment is recreated. Checking for updates should work whenever page 0 exists, whether the page was created fresh or restored from saved state.

Right now updateFragment is presumably assigned inside the adapter's getItem for position 0. The comment in refreshUpdates says so. A FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet in the FragmentManager. After a configuration change or process restore, the manager already holds a fragment for page 0, so getItem is skipped. The field then stays null, or points at a stale instance that is not attached, and updateFragment.checkUpdate() fails.

The fix is to override instantiateItem. That method runs for every page the pager shows, and it returns either the restored fragment or the one getItem just built. For position 0 I cast the result to UpdateFragment and store it. I should probably still check that any assignment inside getItem is harmless, since it gets overwritten right away. I will also reword the comment so the requirement refers to the pager rather than getItem.

A test should recreate the activity and then call refreshUpdates to confirm it reaches the restored fragment without a null dereference. Calling it before page 0 is instantiated still fails as before.